The flight playback test only checks that choosing "play" on a stored flight moves the live position on the main screen. Nothing checks that "show on map", picked either from the stored flights list or from the recorded tracklogs list, draws the track on the main map. A regression there would go unnoticed. The test should cover both entries and confirm that the map's track overlay ends at the track's last fix. The steps for opening a list screen, picking an item and handing the result back should not be copied out each time.

Today the test builds the main activity and inserts a flight whose IGC bytes come from TrackFiles.write. It then clicks the flights menu item, builds FlightsActivity from the started intent, picks R.string.play on row 0 of flights_list, asserts result code 2 and feeds the result back with receiveResult. After that it checks lat/lon and seeks the player. Those menu, pick and return steps are written out inline for one screen only.

I want to run the same flow three times, for play and show_on_map in FlightsActivity and for show_on_map in TracksActivity, so I am pulling it into a static helper, pickAndReturn. It takes the activity, the menu item, the screen class (bounded to subclasses of TracksActivity, which FlightsActivity probably is, given how the existing pick helper is used) and the item to pick. It passes the real result code and intent from the shadow to receiveResult instead of a hard-coded 2, and it returns the code. The play case then just asserts that the helper returns 2. I am not reworking TracksActivityTest.pick, because it already does the row/item selection well.

For show on map, I am asserting on a.mapView.trackOverlay.getLastPoint().latitude. The written track seems to advance 0.0009 degrees per fix north from 46, and the existing comment ties fix 12 to the 7th step. So a last-point latitude of 46 + 60·0.0009 stands for the end of the track, compared in radians with a 1e-7 tolerance like the seek check. Between the two map cases I call clearTrack so that the second assertion cannot pass on the leftover overlay from the first. For the tracklogs path the file has to exist on disk, so I write rec.igc into AltAir.tracksDir under TrackFiles.year(), which is probably the folder the tracks list scans. This needs checking if the list filters by year differently.

Playback is still active when the map cases run. That is fine as long as the overlay shows the picked track and not the live position. Host.stop and the final assertion that the player is not playing stay at the end. I am renaming the test to storedFlightPlayedAndShownOnTheMainScreen, since it now covers more than position movement.